The subscriptions screen loads the current account's products in the background but gives no sign that anything is happening while it loads. A failed load opens its own ad-hoc alert instead of the app's usual trial/payment progress and error handling. The screen should show the shared progress indicator during the load and report failures through that same shared mechanism, so it behaves like the other payment screens.

Right now SubscriptionsController builds a Single around loadProducts for the current Service. It runs it on the io scheduler and renders rows on the main thread. The error path calls showErrorAlertDialog with the exception message, and there is no progress feedback at all. ActionConsumer in app.trial already handles this for the trial flows: code 1 takes a boolean to show or hide a progress dialog, and code 2 takes an error message. The existing test exercised those codes against a SubscriptionsController by hand, which suggests the controller is meant to drive them itself.

I'll create one ActionConsumer(this, 1) for the load. It gets true in doOnSubscribe and false in doFinally, so the progress dialog closes on success, error or disposal. Errors go to a new ActionConsumer(this, 2) with the message. The class comment should mention this. The manual progress and error assertions in TrialListenersTest no longer belong to the update-payment test, so that test narrows to billing navigation plus the case where an unattached controller's error shows nothing. A test that loads products and checks the progress dialog's show/hide and the error dialog would pin the new behaviour down.